When I go from the kana home screen to the chart and come back, the choice ways' review counts (for example hiragana-to-katakana) stop updating and stop opening correctly. Returning to the home should show current counts and working ways, just as on first open.

In KanaFragment, choiceWays is a lazy value built from the binding's text views, each paired with a KanaChoiceEnterStrategy. Going to the chart and back probably gives the fragment a new view and a new binding, but the lazy list still holds the old TextViews. The counts are then written to detached views, and the new home shows stale text. Turning choiceWays into a getter reads the current binding each time, at the cost of a small list on each read. That is cheaper and safer than clearing a cache in onDestroyView.

Changing the strategy flags and the collect-list observer belong to the same change but don't affect this path. The test should open the home with あ and い learned yesterday, then click layout_chart and go back through onBackPressedDispatcher. It should wait until text_hira_choice_kata_num reads "2", then check that opening the way shows "1/2".